When the disk-full screen is rotated, the activity closes by itself, or the user ends up with the dialog stacked twice. Rotating the device should leave the screen open with exactly one disk-full dialog. Dismissing that dialog after the rotation should still close the screen. Today, a simple orientation change either loses the message the user needs to read about storage or clutters the screen with duplicates, and the behaviour after a rotation differs from the behaviour without one.

Right now DiskFullActivity's onCreate always calls DiskFullDialog.show with a callback that calls finish(). On recreation the fragment manager has already restored the earlier DialogFragment, so a second one gets added on top. The restored fragment also has no dismissListener, because the lambda does not survive recreation. On top of that, DiskFullDialog.onDismiss always invokes dismissListener. When the old instance is torn down during a configuration change, its dialog is dismissed, and that fires finish() on the activity that is being turned.

My fix has two sides. In onCreate I look up the fragment by the "DiskFullDialogFragment" tag. If it is there, I reattach a listener that finishes the activity. Only if it is missing do I show a new dialog. I am assuming show() uses that same tag, and I still need to check this. In onDismiss I skip the listener when activity?.isChangingConfigurations is true, so teardown during rotation does not finish the host. I could instead keep the callback in a ViewModel or make the fragment call requireActivity().finish() directly. Rebinding in onCreate keeps the current show(fm, listener) API and touches the least code. If activity is null the guard passes and the listener still runs, which I think is fine for a genuine dismissal.

The test builds the activity, recreates it, and asserts three things. The first instance is not finishing. The new instance has exactly one fragment. After that fragment is dismissed and the main looper idles, the activity is finishing.